The boss's sheep state from skill 2 is stored under misleading names: a boolean called "retreating", a sheep sprite called "hurtSprite" and a timer called "deathTimer". That makes the boss code hard to follow and out of line with the other monster classes. The names should describe the polymorph state plainly, consistent across all enemy types.

In BossActor, the flag that marks the boss as turned into a sheep is named retreating. Its sheep sprite is hurtSprite, and the constructor fills it from hurtSpriteTemplate. The wander timer, which starts at 208, is deathTimer. None of these describe what the state actually is. SmallMonsterActor, Monster and EnemyActor are being moved to the shared names polymorphed, sheepSprite and polymorphTimer, so the boss should follow. That way a reader can track skill 2's effect the same way in every enemy class.

This is a pure rename. The types, the 208 starting value and the template passed to the constructor all stay the same. I leave the constructor parameter hurtSpriteTemplate as it is for now. Every use of retreating, hurtSprite and deathTimer elsewhere in BossActor, and any outside code that sets the boss's flag (probably the skill 2 handler in GameCanvas), still needs checking and updating so it compiles. A test should confirm that skill 2 still turns the boss into a sheep, draws the sheep sprite, and ends after the same number of frames.